The my-favorites screen can crash or behave erratically when the recent and favorite lists change while their icons are still being loaded. The icon update code walks over the list items, and meanwhile the user can delete an entry from the context menu, or a background reload can finish and clear the list. That concurrent change can break the iteration. Removing an entry, reloading either list, and loading icons must be able to overlap without a concurrent-modification failure, so the screen stays stable during normal use.

Today updateIconsFromDB iterates directly over the listItems it is given with a for-each loop. It looks up a drawable for each item whose mIconDrawable is still null and whose mIconName is non-empty. The same ArrayList objects, mRecentListItems and mFavoriteListItems, are changed in two places: the context-menu handler removes the item at info.position, and both reload tasks call clear() in onPostExecute before swapping in the result. If the icon loop is running on another thread, probably a worker, while either of those happens, the list's iterator fails with a concurrent modification error. Another possibility is that the loop sees a half-changed list.

I plan to lock on the list object itself. Each remove() and clear() goes inside a synchronized block on that list. In updateIconsFromDB, I copy the list into a new ArrayList while holding the lock, then loop over the copy outside the lock. I prefer this to holding the lock for the whole loop, because the icon lookup does database work and would block the UI thread's remove or clear for that long. I also prefer it to switching to a concurrent collection type, because that would touch the adapter code. With the copy, an item removed mid-loop may still get its drawable set, which does no harm. Note that after a reload the field points to a new list, so later callers lock a different object. That is fine, because each lock guards the list instance actually being changed.

A test should start icon loading on a large list and, at the same time, remove items and trigger a reload. It should check that no concurrent modification error occurs and that the adapter ends up showing the correct items.